The view-binding classes, including LayoutTransportInstructionsBinding, and the ButterKnife bindings look up child views through `R.ViewIds.*`. The project's view IDs live in the standard `R.id` class. These lookups should resolve against `R.id` so the bindings compile and find their views.

Right now `LayoutTransportInstructionsBinding.bind` assigns `id` from `R.ViewIds.tvTransportInst`, `R.ViewIds.tvUrbRechargeCondition` and `R.ViewIds.tvUrbsWarnning` before each `ViewBindings.findChildViewById` call. It is unclear where a `ViewIds` nested class would come from, since Android generates view IDs under `R.id`. The fix is to point every reference at `R.id` with the same resource names. Adding a `ViewIds` alias class would only spread the odd naming further. The `missingId` labelled block and the break-then-report flow stay as they are. `id` still has to be set before each lookup, so a failed lookup reports the view that was actually absent.

The same rename applies across the other binding classes, the ButterKnife `@BindView` annotations, and the `_ViewBinding` helpers. Snake_case IDs such as `nav_host_fragment` and `notifications_badge` keep their names. I still need to grep the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a layout missing a child throws with that child's resource name.